The profile screen still fetches and submits user info over plain HTTP, as do many other screens in the app. All backend calls, including profile, password, feedback and bank requests, should go over HTTPS so user data such as names and session ids are not sent in cleartext.

In MyChangeInfoActivity, two HttpClient.post calls use unencrypted URLs with a hardcoded "http://" prefix. One loads the profile (myinf.do). The other submits the edited name and sessionid (submittmnmyinf.do). The same pattern appears across many activities and fragments, with two different backend addresses. The fix is to switch the scheme to https at each call site and keep the paths, parameters and callbacks as they are. A shared base-URL constant would be tidier. I'm keeping this to a scheme swap so the change stays mechanical and easy to review across every file that needs it.

The server has to actually serve TLS at those addresses. Because the host is a bare IP, the certificate has to cover that IP, or the requests will fail and land in onFailure. Any network security config or HttpClient TLS settings probably need a look too. A check should confirm that both endpoints on this screen still load and save successfully over HTTPS.